This playlist manager service no longer builds against the current playlist classes. It still uses member names that the playlist loader, the playlist, the expander and the local broadcast manager no longer have. The sibling playlist managers are being moved to the current names, and this one has to follow so the project compiles again. Behaviour should stay as it is. Loading, freshness checks, expanding, saving and shutdown cancellation must work as before, and every broadcast must carry the same file name and playlist ID extras.

Right now this manager reaches into the playlist classes through names that don't match what the other managers are being moved to. The playlist ID is read as `playlistId`. The loader's modification time is `lastModified`, and the loaded playlist comes from `getPlaylist(this)`. In `onDestroy`, the "is it still going" test asks `isStarted()` for both the loader and the expander. Every broadcast also goes out through `broadcastManager.a(...)`. That name is unclear, and it is not the `sendBroadcast` call the sibling managers use on `LocalBroadcastManager`. The sibling managers now read `playlist.id`, `timestamp`, `isPending()`/`isRunning()`/`isCancelled()` and `sendBroadcast`, so this file is probably the one holdout that stops the build.

The fix is to rename each access to the current member and leave the control flow alone. I could wrap the old names in small adapter methods instead. That would leave two vocabularies for the same state, and the siblings have already chosen one, so I will align with them directly. Each call site is a straight swap. `playlist.playlistId` becomes `playlist.id` in the LOAD broadcast extra, the EXPAND base ID, the cancelled-expanding error, the `PlaylistExpander` constructor and the EXPANDED extra. `loader.lastModified` becomes `loader.timestamp`, `loader.getPlaylist(this)` becomes `loader.read(this)`, and the four `broadcastManager.a(...)` calls become `sendBroadcast(...)`.

The one place where a rename might change behaviour is `onDestroy`. It currently cancels the loader when it `isStarted() || isRunning()`, but only if the status isn't SAVING, and it cancels the expander on the same pair. With `isPending()`, the intent is to cover work that is queued but not yet running as well as work in progress. I still need to check that `isPending()` on `Playlist.PlaylistFile` and `PlaylistExpander` really means "queued, not finished". If it means something narrower, a loader between those states could escape cancellation. One sibling checks `isRunning() || isPending()` for both objects, which suggests the pair is meant to cover the whole active window.

The freshness check must stay exactly as it is. The age is `currentTimeMillis - loader.timestamp`, and the file counts as FRESH when `maxAgeMillis <= 0`, or when the age is `>= 0` and `<= maxAgeMillis`. A negative age, meaning a timestamp in the future, still fails the check unless the limit is non-positive. Only the field name changes. `currentTimeMillis` is still taken before the load, so load time isn't counted against the limit. The check still sits behind `!loader.isCancelled() && !loader.isFailed()`.

Beyond this file, the broadcast receivers should keep working, since the extra keys (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) don't change, only where the ID value is read from. I should also check that `currentPlaylist.name` is still the right field for the expander's name. One sibling switched from `baseName` to `name`, and this file already uses `name`. The EXPAND path's early return, which sends EXPANDED before a save and then returns to avoid a second broadcast, keeps its order.

A test should cover several things. A fresh file loads with FRESH status and a broadcast whose PLAYLIST_ID equals the loaded playlist's `id`. A file older than `maxAgeMillis`, or one with a future timestamp, is treated as stale. With `maxAgeMillis <= 0`, any age is accepted. Expanding uses the current playlist's `id` in the new expander and in the cancelled-expanding error. Destroying the service while a load is queued or running marks it CANCELLED, unless the status is SAVING, and always cancels a pending or running expander. Each result also needs to arrive through the local broadcast manager exactly once.